In the HTML state machine, the switch in predicateState matches on the bare numbers 0 and 1. A comment has to explain that these stand for the open-tag and close-tag state types. The cases should name the state-type constants directly, so the code reads clearly and stays in sync if the values change.

Right now predicateState switches on stateType with case 0 and case 1. A comment says these equal STATE_TYPE_OPEN_TAG and STATE_TYPE_CLOSE_TAG, and that the text type matches no state. The open-tag branch returns null for a CloseTagState and returns the state for an OpenTagState whose match(tagName, attrs) succeeds. The close-tag branch handles CloseTagState via match(tagName). The bare literals only work while those constants keep their values, and the reader has to trust the comment. I'll use STATE_TYPE_OPEN_TAG and STATE_TYPE_CLOSE_TAG as the case labels. I'll keep only the note that the text type matches no state, since the text type has no case and presumably leaves ret null.

Case labels must be compile-time constants. So I need to confirm the two names are static final ints in this class or reachable from it. If they are, each label compiles to the same value and nothing in the branches changes. The same cleanup is going into the download panel's status-bit checks, so the codebase ends up consistent. A test should check that predicateState behaves as before: an open tag returns a matching OpenTagState, a CloseTagState is rejected for open tags, and a matching close tag is accepted.